The form-text HTML builders can only take plain text, and they adjust or escape everything passed to addText. Callers that already hold valid markup fragments, such as links or formatted spans, cannot insert them intact. I want a way to append pre-built markup unchanged, so details sections can show rich content.

FormTextHTMLGenerator has two nested builders that write into a StringBuilder. One closes with "</p></form>". The other's addText writes a newline and then the text run through adjustText(text, true, true), so caller input is transformed before it is written. That is right for raw strings but breaks markup a caller has already composed. I could add a flag to addText, but that would change how existing callers' calls read. A separate method per builder is clearer. It should write the string verbatim, and it should copy the shape of each builder's own addText so the output stays consistent: no prefix in the first builder, a leading newline in the second. Both should return true like addText. The caller is then responsible for passing well-formed markup.

A test should check that markup characters come out unchanged from the new method. It should also check that addText still adjusts the same input, and that the second builder keeps its leading newline.